The More screen's two "what is iTV" entries (family and children) launch the ad video activity with the extra key and the video ids written out by hand. If the activity's key or ids change, these entries would quietly open the wrong video or none at all. Both entries should use the definitions the activity itself publishes, so the two sides cannot drift apart.

Today the click handler builds an Intent for ActivityItvAdVideo in both the more_what_is_itv family case and the more_what_is_itv_children case. Each puts the literal key "com.huawei.itv.EXTRA_AD_VIDEO_ID" with a raw int: 1409939 for family and 1409935 for children. As the comment notes, only the id differs between the two. The literal key is the risk. If the receiving activity renames its key, or someone mistypes it here, nothing fails to compile. The activity just reads its default and plays the wrong thing.

I'll switch both cases to ActivityItvAdVideo.EXTRA_VIDEO_ID and to named constants for the family and children ids. I still need to check that these constants exist on the activity, that the key has the same string value, and that the ids are the same ints. The type matters: if an id constant were a long, putExtra would store a long, and an int read on the other side would fall back to its default. I could move intent building into a static helper on the activity, but that means touching another class, so I'm keeping this change local. A test should check that tapping each entry starts ActivityItvAdVideo with an extra under the same key string as before, carrying 1409939 for family and 1409935 for children as ints.